The bottom-bar tab rendering lives under a misleading name, b3.ParcelWriter, which has nothing to do with parcels. Move the destination item composable into the screen package, next to the main screen content that uses it, so its location and name make sense.

DestinationItemContent is a Function2 that holds a modifier, a destination and a selection flag. When invoked, it forces the low bit of its flags on, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls the static destinationItem on b3.ParcelWriter. That target is unclear for a composable that draws a tab's icon and title. I am placing destinationItem in a new screen package source, alongside MainContent, which builds the row of History, Home and LeaderBoard tabs. Its compiled class is screen.MainContentKt, so this wrapper must call screen.MainContentKt.destinationItem, and the doc comment should name that target too.

The arguments and the flag handling stay exactly as they are; only the call target changes. I also need to check that nothing else still references b3.ParcelWriter.destinationItem, and remove or rename the old code if it is empty. A test should render a tab in both selected and unselected states and confirm the wrapper draws the right icon and title colour through the new function.